When a rotten egg with the stinky effect hits a living target, it applies its own hand-picked stink and nausea effects. These should match the mod's shared "weak stink cloud" effect set, so stinky eggs stay consistent with other stink sources and can be tuned from one place.

Right now, for the STINKY damage effect, RottenEggEntity calls MinecraftGlue.Potions.addPotionEffect twice. It applies PinklyPotions.STINK with 10 and 0 as its last two arguments, then MinecraftGlue.Potion_nausea with 5 and 0. Those numbers are hard-coded at the hit site, so the egg can drift from whatever other stink sources apply. I want the egg to use one shared definition, PinklyPotions.WEAK_STINK_CLOUD, applied through an addPotionEffects call that takes a preset. Both names still need confirming or adding elsewhere.

The WORMY and fire branches keep their current behavior. The preset probably should reproduce the current stink-plus-nausea pairing, though its exact values need a look. A test should pin down that a stinky egg hit gives the living target exactly the preset's effects. It should also check that a wormy hit still applies hunger and drops a worm.